The account view model (login, guest login) no longer builds against the shared base view model and event bus: the request helper's flag for hiding error messages has been renamed, and event bus lookups need an explicit payload type. It should build again and behave exactly as before.

Today the account view model posts `true` or `false` on "login_status" and a fresh `UserModel` on "event_update_user" through an untyped `LiveEventBus.get(key)`. Kotlin can't infer the generic payload type backwards from the later `post` call, so I give each lookup its type: `Boolean` for "login_status" and `UserModel` for "event_update_user". The observers of these keys probably already expect those types, but I still need to check them. The guest-login request passes `isShowErrorToast = false`, and the request helper now calls that flag `isShowErrorMsg`. I could keep the old name as an alias in the base class. I'd rather move every caller to the one name, and `MainVM`, `IndexVM`, `JyViewModel` and `LoginVM` are moving to it as well.

The meaning doesn't change. Guest login still keeps request errors quiet, since tourist mode should carry on offline with the temporary database. A test should pin three things: a normal login posts `true` on "login_status", a guest login posts `false`, and a failed guest request shows no error toast.